On the home screen, the web view is hidden and replaced by the header bar and error state whenever any resource fails to load. A failed image, script or other sub-resource is enough to trigger this. The error view should appear only when the page itself fails to load.

In HomeFragment's WebViewClient, onReceivedError hides homeWebView and shows headerBar when the error code is -2 or the description contains "ABORT", "DISCONNECT" or "Not Found". This callback also fires for sub-resource requests. So a missing icon, an aborted analytics call or one broken asset tears down a page that otherwise rendered fine.

I'll add a resourceRequest?.isForMainFrame == true check in front of the whole condition. The existing OR chain has to go in parentheses. Otherwise the new AND would bind only to the errorCode term, and the description checks would still fire for sub-resources. Using == true also covers a null request, which then does not count as a main-frame failure. I'm not filtering by error type instead, because the same codes happen for both frame and sub-resource loads.

A test should check two cases. A main-frame error with code -2 or one of those descriptions should still show the header bar. A sub-resource error with the same code or description should leave the web view visible.